The logging utility in the welraro SDK util package has an opaque name, `_95L`, that tells readers nothing and reads oddly. It is being renamed to `XiuLog`. Every call site across the app should use the clearer name, so the code stays consistent and keeps compiling.

In this fruit-game socket listener, the `-23` over-limit branch logs through `_95L.info("xlog", ...)` before it hands the bean to `fruitView.updateBoundedOut`. The class imports `com.welraro.android.sdk.util._95L`. The logger now goes by `XiuLog` in the same package, so this file has to switch both the import and the call. Otherwise it won't compile. Keeping a `_95L` alias would avoid touching callers, but it would leave two names for one thing, and a clean rename is the point.

The method name `info` and its varargs-style use stay as they are. So the change is only the import line and the one call. The tag, message text and null check on `rawJson` remain untouched. The same swap is needed in the base listener, WebSocketManager, MiPushAssist, LivePlayingCover, LiveAnimManager2, LiveActionPKGameFragment and probably other files. A project-wide search for `_95L` should come up empty afterward. The build succeeding is the main check. No behavioural test is needed beyond making sure the log output is unchanged.